When the server sends a life-category or bianmin (convenience) list reply that cannot be parsed, the life screen breaks. The bad reply also stays cached, so the screen keeps failing even after a restart. A bad reply should only show the usual "click the title bar to refresh" toast. It should never be saved, so a later start can recover cleanly.

In MainLifeFragmentActivity, both success callbacks write the raw json to ACache first and parse it afterwards. The channel callback stores life_radiobutton.json and then calls ChannelParse.parse inside a try. A bad reply therefore gets the toast but remains cached, and onCreate probably parses that cache again on the next launch. The subchannel callback stores subchannel.json and parses with no try at all, so a malformed reply escapes as an error. My fix moves each cache write to after parsing and loading succeed. I also wrap the subchannel handling in a try that shows "便民列表获取失败，点击标题栏刷新". Validating the json separately before caching would duplicate the parsers, so I am not doing that.

The subchannel loop still rebuilds the list only for entries with cid "9". If nothing matches, the reply is cached anyway, which is fine. The test breaks both the getchannel and getsubchannel replies, taps 生活, and expects the bianmin toast and no error. It then starts a fresh Phone and checks that 生活商讯 lists 美食餐饮 without an error.